The floor participant logic uses bare numbers for protocol values: a zero source field in outgoing floor acks, and a queue position of 254 meaning "not queued". Readers must guess what they mean. They should read as named protocol values, with behaviour unchanged.

Today FloorParticipant builds its FloorAck with `source = 0`. When a FloorQueuePositionInfo arrives, it compares `m.queue?.position` against the literal 254 twice. If the position is 254 while Queued, it enters NoPermission. If the position is anything other than 254 while PendingRequest or Queued, it takes the other branch. Only a nearby comment explains the 254, and the two comparisons have to stay in sync by hand. I want these values named next to the codec that defines the wire format, so I'll refer to FloorCodec constants for the participant source and the not-queued position. That is better than a private constant in this class, because the codec side probably encodes the same values and should share one definition. I'll check what FloorCodec already declares before adding anything.

The constants must keep exactly the values 0 and 254, or the ack encoding and the queue-exit handling change. The existing comment about 254 can stay as an explanation. I'm not changing any state transitions. A test should pin those two values. It should also check that a 254 position while Queued moves to NoPermission, that a non-254 position while PendingRequest is still handled as queued, and that the encoded FloorAck still carries source 0.